In MediaPipelineHolder, the binder callback used for the auth service call goes by the name K0_2, which says nothing about its purpose. Anyone reading the service request code has to dig into that class to understand it. The callback type should have a descriptive name, with unchanged behaviour.

The service request path in MediaPipelineHolder casts the client to I0 and its service to J0. It wraps the task source in a K0_2, then writes the interface token into an obtained Parcel. K0_2 is the object that carries the Callback across the binder back to the task source. The name conveys none of that, and the "_2" suffix is unclear. I'm renaming the class to AuthCallbackBinder, which describes its role, and keeping its constructor signature so this call site only swaps the type name.

Renaming the class means changing its own declaration and file in the auth package, and every other place that imports or builds K0_2 probably needs the same update; I'll search the project for remaining references. I'm leaving I0, J0, e_2 and o0_2 alone to keep this change focused. A test should check that the parcel still carries the service descriptor and that the callback still delivers results to taskSource as before.